The mod's settings never reach the config file. Values such as the switch cooldown are not written and are not read back, so edits are lost on restart. Saving and loading should include these settings so that user changes persist.

`ModConfig` stores its options as public static fields, for example `switchCooldown`. `init()` registers the class with AutoConfig using a plain `GsonConfigSerializer::new`. That serializer builds Gson with its default settings, and Gson skips static (and transient) fields by default. So the JSON written for `ModConfig` probably has none of the options. When the file loads, nothing is applied and the statics keep their defaults.

Moving every option to instance fields would mean updating every caller that reads `ModConfig.switchCooldown` statically. It is simpler to give the serializer its own Gson instance. I will pass a builder with `excludeFieldsWithModifiers()` and no arguments, which clears the default exclusions. The catch is that transient and static final fields are then also included. I need to check that the class has no constants or helper statics that would be written out, or that Gson would try to set on load. A test should save a changed `switchCooldown`, reload it, and confirm the new value comes back.